When a user picks the "current located city" entry in the city picker, the app records the placeholder code "00000000000000" instead of a real area code. It should record the picker's code for the located city, so that chosen areas are meaningful wherever location is offered.

In HomeFragment1, the answer to the picker's locate request hands the picker a LocatedCity, built from the last location fix, whose display text joins province, city and district. Its code is hard-coded to "00000000000000", so whatever consumes the picked city's code gets a fake value. CreateTeamActivity, CreateRaceActivity, LeagueEditDataActivity and EditorialMaterialsActivity build the same LocatedCity in the same way. I'd rather not fix each screen on its own. I'll add one static lookup, LocatedCity.codeOf, which matches aMapLocation.getCity() against the names in CityPickerDialogFragment.getCities() and returns that city's code. Every call site then swaps the constant for this call.

The main edge case is a city the picker's list doesn't contain, or one whose name is written differently. In that case codeOf returns "". CreateRaceActivity's submit reportedly refuses an empty code, but that still needs checking at the other call sites. Matching is an exact equals on the name. A test should cover a known city name returning its code and an unknown name returning "".